When a TitleBar shows its default back arrow and the layout gives no left title, the arrow appears alone. The arrow is only a generic shape, so the button's meaning is not spelled out. The bar should show the app's own "back" text beside the default arrow. A left title set in the layout must still take precedence, and apps without such a string should look as they do now.

Right now the constructor reads TitleBar_leftTitle and passes it straight to leftView.setText. After that it picks the left icon: if no leftIcon is set and backButton is true (the default), it loads bar_arrows_left_black or bar_arrows_left_white depending on dark. So the default back button is just an arrow with whatever text the layout gave, and usually that is none. My plan is to keep the title in a local, and only in the branch that supplies the default arrow, look up a string resource named "back" in the host app's package with getIdentifier. I do that lookup rather than adding a string to the library so each app gives its own, localised word. The local is filled only when it is empty (TextUtils.isEmpty) and the id is not 0. setText then moves below the icon block.

Edge cases: an app with no "back" string gets 0 and keeps the old look. A custom leftIcon, or backButton set to false, skips the branch, so no word appears. An explicit leftTitle always wins. TextUtils needs an import if the file lacks one. A test should cover four cases: the text appears when the resource exists, it is absent without the resource, it is absent with a custom icon, and the layout's title is kept.